The storehouse Robolectric tests reach most pages by opening ARouter paths directly or by tapping view IDs. That skips the warehouse home, so a broken menu link would go unnoticed. The tests should enter each feature as a user does, by tapping the menu on the warehouse home. The snag is that the home shows menus in a paged grid, four per row. A menu on a later page sits off-screen, and tapping it by name does nothing sensible. Tests need to be able to name any menu, including ones past the first page, and land on the page it opens.

Today `Store.menu(home, name)` just calls `TestApp.tap(home, name)` and returns `TestApp.next()`. That works for the header links and the first page of menus. Menus beyond the four a row shows, such as 供应商管理 or 物品查询 probably, live on a later page of a `ViewPager`. They are laid out to the right of the window. A tap aimed at them either misses or hits something that a real user could never touch. I want the MoveTest, SupplierTest, IntoStockTest and CatalogueTest flows to go through `Store.menu(Store.home(), …)` instead of `Store.open(path)`, so this has to handle off-page menus.

I could reach into the `ViewPager` and call `setCurrentItem`, but that is not what a user does and it bypasses touch handling. Instead I find the item with `TestApp.view`, walk its parents for a `ViewPager`, and check whether the item's horizontal centre is at or beyond the root view's width. If it is, I swipe. The swipe first requests the pager's rectangle on screen and settles, so the pager is actually visible in a scrolled home. Then it dispatches a DOWN, nine MOVEs stepping leftwards from 0.9 of the pager width, and an UP through the root view. After that it advances the main looper in 16 ms frames 60 times, calling `computeScroll` so the scroller finishes. Only then does it tap the item.

The rule covers one extra page only: a menu two pages away would need more than one swipe. That is worth revisiting if the grid grows. Items inside the visible width are tapped directly, as before. The tests that now go through the menu should pin down that the expected activity opens and that its later flow still works. Those are the supplier add, the move submit and the search after stocking in.